There is no test that covers the 编辑资料 screen opened from the 我的 tab. A signed-in member expects the 手机号 row to show their phone number, and nothing guards against it showing the wrong value or nothing at all. Add a host-driven test in SettingTest that opens the profile the way a user does and checks the row's label and number.

SettingTest already drives screens through the AppHost harness, for example deep links opening FeedbackFragment. It does not yet reach the profile editor through the UI. I want a test that follows the real path. It signs in with a known number, 13624000003, waits until HomeActivity is on top, taps R.id.tab_me, and then taps the parent of the "编辑资料" text. I tap the parent because the text view itself is probably not the clickable element. After that it waits for a new top activity. I need the HomeActivity import and the topic.withText helper for this.

The phone number is likely filled in after the screen opens, from member info or a request. So I wait until the number appears in host.texts on R.id.item_mobile before asserting. The assertion checks the row's full text list, "手机号" followed by the number. That pins the label, the value and their order, and it fails if stray text appears or the number is reformatted. Passing host.describe() as the assertion message gives useful context when it fails.